The chapter resources screen leaks database cursors. Each time it loads a chapter's resources (LAB flags and their subtitles, LAB subjects, characters, tables, maps, NAV maps/tables, and single resource content), it opens query cursors and never releases them. Opening many chapters in a row piles up unreleased cursors. That wastes memory and can trigger Android's "cursor finalized without prior close" warnings or window-allocation failures. Every cursor this fragment opens should be released once its rows have been read, including the per-row lookup cursors opened inside the loops. What the screen shows should not change.

Each loader method in ChapterResourcesFragment follows the same pattern. It runs a query, walks the cursor with moveToNext, and builds model objects into an array such as LABFlagsArray, LABSubjectsArray, LABCharsArray, LABTablesArray, LABMapsArray or NAVMapsTablesArray. It then calls myDb.close() but leaves the cursor open. Two methods are worse. The flags loader opens cLabFlagsSub for every row of cLabFlagsNum, and the subjects loader opens cLabSubjectSub for every row of cLabSubjectNum. So one load leaks one cursor per row, on top of the outer cursor. The single-resource method that concatenates column 7 into resourceContent leaks cSingle as well.

The minimal fix is to close each cursor as soon as I'm done reading it. Each inner lookup cursor gets closed right after its subtitle is read, before the outer cursor's columns are read for that row. Each outer cursor gets closed after its loop and before myDb.close(). In the single-resource method the close goes just before the return. I'm considering try/finally, or a helper that owns query and close, but every method already assumes the query succeeds, and the other loaders likely share the structure. Plain close calls keep the change small and the control flow unchanged. A later pass could add finally blocks for exception paths.

The order needs care. The inner cursor must not be touched after it is closed, and in both nested loops its value is already copied into a String first. The outer cursor is only read after the inner one closes, so that is fine. The loop in the flags loader that overwrites labSubFlagSubTitle getCount() times is odd but unaffected. Other fragments probably have the same pattern and need a look. A test should load a chapter with several flags and subjects and confirm the arrays still fill as before. With StrictMode leak detection on, it should also confirm that no cursor-leak violations appear.